The action classes carry a fair amount of noisy, mechanical Java. Search messages are assembled with explicit StringBuilder chains, and some locals get a throwaway object that is then overwritten. Related classes have redundant casts and needless array wrapping. I want these idioms cleaned up so the code reads clearly and analyzers stop flagging it. User-visible messages and duplicate-check behavior must stay exactly as they are.

In TipoDocumentoAction the search message is built twice with the same pattern: a new StringBuilder that appends the "label_nombre" bundle text, a colon and space, a quote character, nombreBuscar, and a closing quote, then toString(). A plain string concatenation produces the same text, including the char literals '"', because a char concatenated onto a String is appended as a character, not as its numeric value. The compiler emits equivalent builder code, so the MessageFormat argument is unchanged. In the duplicate-name check, tipoDocumentoAux is initialized with new TipoDocumento(). The id != 0 branch probably reassigns it on every path, which makes that allocation dead. I'll declare it without an initializer and let definite-assignment analysis confirm that both branches set it before use. If it doesn't compile, some path was relying on the default object, and I'd need to look closer.

The same cleanup applies elsewhere. In MunicipioAction I drop the (Object[]) new String[]{...} wrapping in favor of passing the name directly to the varargs. In EncodeFilter I remove casts that generics already make redundant, and a toString() on a String. None of this should change behavior, so a test should show that the found and not-found search messages render identically, and that duplicate detection still works both when editing and when creating.